The test suites read their hidden keys and expected texts through three different helper names. Some call the unclear `f.a.a.a.a`, some call `StringCipher.decrypt`, and some call `StringCipher.decode`. Sometimes all three appear in the same test class. Anyone reading or writing a test has to wonder whether these differ, and any later change to one of the helpers could leave some tests behind. Every test should go through the one readable name, `StringCipher.decode`. The tests should keep checking exactly what they check today.

Right now `PlayActivitySatuTest` reaches the same lookup three ways. The JSON builder for the related list and the error-toast assertions call `f.a.a.a.a(key)`. So do the parameter checks in `relatedListSendsPageOneShowsRowsAndLoadsTheNextPage`. The resume lookup test calls `StringCipher.decrypt` for the `api_playactivity_playlanjut` parameters. A few lines later it calls `StringCipher.decode` when it builds the reply for `ResponseHandlerSatu`. The other suites show the same pattern. `ProdukActivityTest` and `SaranActivityTest` statically import `f.a.a.a.a` and call a bare `a(...)`. `DownloadVideoActivityTest` statically imports `decrypt`.

The cause is not a bug in any one test. The same job simply has several names, and tests were written against whichever one was handy. The unclear name `f.a.a.a.a` is the worst of them. A bare static `a(1020249571569031396L)` says nothing about what it does, and it reads like noise next to the assertions. Three names also mean three places that have to stay in step.

I'm settling on `StringCipher.decode` because this very file already uses it for the resume reply. It is the only one of the three that says what the call does. I could switch everything to `decrypt` instead, but that would mean renaming the calls that already use `decode`. I could also keep `f.a.a.a.a` and make it the common entry, but that keeps the unreadable name. In the files that use a static import, I'll swap it for `import static app.text.StringCipher.decode` and call `decode(...)`, so each line stays about as short as before. In `PlayActivitySatuTest` the calls are qualified, so I'll keep them as `StringCipher.decode(...)`. That file already refers to `StringCipher` without qualification, so it probably has the import it needs.

The real risk is meaning, not syntax. This change only holds if `f.a.a.a.a`, `decrypt` and `decode` give the same string for the same `long`. I still need to look at how each one is implemented to confirm that. If any of them differs, these assertions would start comparing against different text. The numeric keys themselves must stay exactly as they are. I won't touch or interpret the values, only the name of the call around them. I also need to search the whole test tree for remaining uses of `f.a.a.a.a` and `decrypt`, including files I'm not editing directly. One leftover static import would keep the old name alive. Whether the helpers themselves can then be retired is a separate question, because non-test code may still call them.

Nothing about the activities changes, and no assertion is added or dropped. The toast checks after `onError` stay the same. So do the `USERBAHASA` setup, the page-one and page-two request parameters, the product preference keys, the share intent action and extra, and the Saran form parameters. The work is mechanical, but it spans several test classes, so I'll go file by file and keep each call's argument intact.

The existing tests are what pin this down. Once every call is on `decode`, the suites should compile and pass with the same expectations as before. That is the evidence that the three names were really one lookup. If an assertion changes outcome, that shows the helpers were not equivalent. I'd stop there and look before going further, rather than adjust the expected values to fit.